The reader state's INITIAL value no longer fits the reader core view state, whose title now takes a different text value type. Building the initial state therefore breaks. The reader's starting state should build again and show an empty title, with no chapters loaded yet, so the reader screen can open before any manga is loaded.

MangaReaderState.INITIAL builds its MangaReaderCoreViewState with CoroutineUtils.createDefault() as the title. Its empty chapter list comes from EmptyCollections.EMPTY_LIST. The core view state's constructor now takes a TextValueBuilder title instead of a TextSourceValue, so that default no longer fits. I don't want a helper that returns some unclear default. The starting title should simply be empty, so I pass TextValueBuilder.fromString(""). While I'm in the imports, I also switch the empty chapter list to the standard java.util.Collections.EMPTY_LIST and drop the EmptyCollections dependency.

Every other argument keeps its value: loading state LOADING, HUD visible, loader visible, next button hidden, page 0 of 0, read-mode drawable -1, prefetch IDLE. The CoroutineUtils import may now be unused, and I still need to check that. Any other callers of the core view state's constructor need the same type change. A test should check that INITIAL builds, has an empty title and an empty chapter list, and keeps the other documented defaults.